The menu classes hold their host activity in a field named `a_3`. Nobody reading the share, Twitter, like or connect code can tell from that name what it is. The field should be called `activity` everywhere it is used, and behaviour should stay exactly the same.

ShareRunnable reaches the host activity through `socialMenu.a_3` in three places. It passes it to AppInfo.getInstance before reading the Facebook id. It also uses it to post ShareToastRunnable after a successful share, and to post ShareRefreshRunnable, which hides the submenu whatever the result. The name `a_3` says nothing about its role, so I am renaming the field to `activity` on the declaring classes. In this file that only means updating the three references. The runOnUiThread dispatch, the isOk check and the order of calls stay as they are.

The rename has to reach every reader of the field, or the build breaks. ShareToastRunnable, TwitterShareListener, LikeClickListener and FacebookConnectListener all read it. Other callers probably exist and still need a search. I am choosing a plain rename over adding an accessor because the neighbouring code already reads the field directly. A test should confirm that a successful share still shows the toast and that the submenu still closes after a failed share.